When a push notification arrives without an ArticleId or SectionId, or with a value that is not a whole number, building the notification throws and no notification is shown. Such pushes should still produce a notification that opens the app. The article and section should be treated as absent, the same way the main screen treats a missing value.

Today generateNotification passes result.get("ArticleId") and result.get("SectionId") straight to Integer.parseInt. A missing key hands it null, and text like "abc" or an empty string is not a valid integer, so each of these throws NumberFormatException. That aborts the intent setup before anything is posted. The action line already copes with a missing id, because it concatenates null into "null". Only the two putExtra calls break.

I'll put the parsing in a small static helper that returns 0 on failure. A null check would cover the missing case and miss the malformed one. I pick 0 because MainDrawerActivity reads these extras with getInt, and getInt gives 0 for a missing extra. So a bad value behaves exactly like an absent one there. It is probably worth confirming that MainDrawerActivity really treats 0 as "no article" and doesn't try to open article 0. Tests should cover null, empty, non-numeric and valid values for both keys, and check that a valid id still comes through unchanged.